In CalendarFragment, the local variables that hold the custom_message TextView have throwaway names: `m` in the selected-date card's click handler and `message2` where the schedule notice is filled in. The same view is already called `messageText` in the neighbouring else branch. All three should use that one descriptive name, so the code is easier to read and maintain, with behaviour unchanged.

The custom_message TextView is looked up in three places in this fragment. In the card's onClick it is `m`, and its text is read into `customMessage` to decide whether a confirmation shows before the schedule opens. Where the notice is built it is `message2`, which sits next to a StringBuilder-like `message`, so the two are easy to confuse. In the else branch that clears the text it is already `messageText`. I am taking `messageText` as the name everywhere. A new shared field is not worth it: each lookup is scoped to its own block, and the later two sit in mutually exclusive branches, so reusing the local name causes no clash.

Nothing else refers to these locals, so behaviour stays the same. The only check is that the renamed names don't shadow another variable in the enclosing scope. Since this is a pure rename, no new test is needed. Existing behaviour around showing and clearing the notice should still pass.